Several fragment tests copy the same steps to check that a recycled list row shows the right data: create one view holder of type 0, bind it to positions in turn, then inspect its view. The copies crowd the tests and can drift apart. Each test should state the positions and check the row in a single call.

Right now the overs test takes the adapter from list, creates a view holder of type 0, binds it to position 1 and then to 0, and checks the texts of holder.itemView. This mirrors a row being reused, so stale state left over from position 1 would show up when the row is bound to 0. The matches, home, rankings, live score and series tests repeat the same steps with different orders. I want one shared helper in TestServer, next to count and texts, that takes the list and a varargs sequence of positions, binds a single holder to each position in that order, and returns its item view.

Varargs keeps each caller readable. It also covers the live score case, which checks a row bound only to 1, and the series case, which binds 1, 0, 1. In that series case I create a fresh holder for each assertion and replay the full sequence, rather than reusing one holder across assertions. It still exercises recycling, because every bind after the first runs on a holder that is already bound. The helper always uses view type 0, which matches every current call site. The checks stay the same: the overs row still has to read "OVERS - 32 | RUNS - 0" after being bound to 1 and then 0.